The static logging helpers logVerbose, logDebug, logInfo, logWarning, logError and flushAll never reach the registered loggers. When at least one logger is registered, calling any of them crashes the app with a stack overflow. Each helper should hand its arguments to every registered logger, so log output actually arrives and logging stops bringing down the process.

Each helper loops over Lm.a_2.b, but the loop body ignores the `wrapper` variable and calls the same companion function again with the same arguments. With an empty collection nothing happens. With one or more entries it recurses until the stack overflows. The loop already names the element, so the fix is to dispatch on `wrapper` instead of on the companion. The collection is probably not typed as the logger type, so I cast each element to Lm.ListenerRegistry.Tree. The loggers appear to offer only `log` and `logError`, which I still need to confirm. So verbose, debug, info and warning all go to `log`, and errors go to `logError`. That means the level distinction is lost for the first four. For flushAll I call `logError()` with no arguments; whether that really flushes needs a look. The cast throws ClassCastException if anything other than a Tree lands in the collection. I should check who adds to Lm.a_2.b.

A test should register a fake Tree and call each helper. It should assert that the fake receives the same arguments through the expected method exactly once, and that no recursion occurs. It should also check that an empty registry is still a no-op.